Several activities, view models and presenters inject lazy dependencies through a wrapper type named `a_2` from a package `w3`. The name is unclear and says nothing about what it does. These injection points should use the standard `javax.inject.Provider` type, so the code is readable and conventional for Dagger-style injection.

In SupplyDefectsActivity, `userShift` is an injected `lateinit` field typed as `a_2<IUserShift>`, imported from `w3`. The same pattern repeats across the codebase. WriteOffTaskActivity, SupplyTaskActivity, PackagePickingTaskActivity and others use it, and so do constructor parameters of RoleViewModel, TransportListViewModel and ShipmentStoreSelectViewModel. Some `SimpleDateFormat` and `GetWarehouseListUseCase` holders use it too. The call sites seem to treat it as a provider. I will check that `w3.a_2` really has the same contract as `javax.inject.Provider`, meaning a `get()` that yields the instance, so no call site has to change.

I am replacing the type everywhere rather than adding a typealias. An alias would keep the unclear name alive. Files that use the fully qualified `w3.a_2` get the fully qualified `javax.inject.Provider`, and files that import it get the import swapped. The component and module bindings that supply these fields probably need the same update, so I still need to look at them. After that, no reference to `w3.a_2` should remain. The test that matters is a clean build in which Dagger injection resolves every `Provider<IUserShift>`.